The Bupin trade flow test covers the certified-company list but not the keyword search. A user can type a company name, submit it and see the matching companies, and the term should then appear in the search history the next time search opens. Nothing checks this path, so a break in search or in the saved history would go unnoticed.

BupinTest already walks from the bupin screen into MoreCerCompActivity and waits until the list shows "锦绣布艺有限公司". After that it goes on to the fabric categories through tv_bp. The search entry, ll_search, is never touched. I want to extend the same test rather than write a new one, because the setup and the started bupin activity are already in place. The new steps fit right after the company list check and before the tv_bp step.

The test should click ll_search and pick up the started BupinSearchActivity. It types "锦绣" into et_content and clicks tv_search. That should start MoreCerCompActivity from the search activity. Its swipe_target should show the same company once the adapter is set and the list is laid out. To pin down history, I build a fresh BupinSearchActivity and assert that search_list_view has a row with "锦绣". That only holds if the term is kept between activity instances, probably in persisted storage, which still needs a look. The existing helpers awaitStarted, type, idleUntil, shows and rowShows already cover everything, so no helper changes.